Several Android classes pass bare magic numbers to framework calls, such as 0 as the SharedPreferences mode with a comment explaining it. Some also reach static Context constants through an instance. This code should read clearly and avoid lint warnings, with no change in behaviour.

In VarController, insertIsActivatedPref and readIsActivatedPref both call context.getSharedPreferences(prefsName, 0). Each has a trailing comment saying that 0 means private mode. That comment exists only because the literal says nothing by itself. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same file and the same access mode. The comment can then go. The stored IS_ACTIVATED boolean is unaffected, and so is the default of false on read. I'm not adding a shared helper for the preferences lookup, because that would widen a cleanup into a refactor.

The same pattern appears elsewhere, so I'm fixing those sites together. That covers the 0 mode in get_push_client_id, -1/-2 layout params that become MATCH_PARENT/WRAP_CONTENT, setBackgroundColor(0) which becomes Color.TRANSPARENT, and TELEPHONY_SERVICE and INPUT_METHOD_SERVICE read via instances, which switch to Context.*. Each touched file needs an android.content.Context import. VarController probably already has one, since it holds a context, but that still needs a check. No test is really needed. An existing preference round-trip should behave exactly as before.